The helpers that end a track-info lookup and prepare the info dialog have misleading names. `clearTrackInfo` does not clear the track fields, `updateTrackInfoFields` only resets the scroll, and `callDismissProgressDialog` dismisses nothing. Readers misjudge what the callers do. The names should describe the actual behaviour, consistently across the radio pages.

In `Radio26007TrackInfoCallback.onTrackInfo`, the call to `radio.clearTrackInfo()` only nulls `infoTask` and `pendingItem`. The title, artist and description fields are left alone, so the name suggests the wrong thing. Later, `radio.updateTrackInfoFields()` updates no field: it only sets `trackInfoScrollY` to 0 so the dialog opens at the top. The comment above that call reads as though the helper applies the fields, which makes this worse. Radio26004 has the same first helper under the name `callDismissProgressDialog`, which is equally off. I'm renaming by behaviour: `clearLookupState` for dropping the task and pending item, and `resetTrackInfoScroll` for zeroing the scroll. I'm using the same names on every page so the parallel code reads alike.

This is a pure rename. Every caller has to move with it: the show-info runnables, the cancel listeners, the IOException fallback, `onDestroy`, Radio26006's static helper and its callers, and Radio26004's `TrackInfoLoadedCallback` and `ResetTrackInfoRunnable`. Call order stays as it is, including the views being refreshed before the fields in the show-info runnable. A compile plus the existing dialog-flow tests should pin it down. Those tests should check that the dialog still opens scrolled to the top, and that a rotation after a lookup doesn't restart it.